In the navigation screen, map links keep using the position read when the view was created. Later location fixes are only printed and then dropped. When the user moves, the links point to a stale spot. Map links should follow the newest known position.

Right now NavigationFragment sets latitude and longitude once, from locationHelper.a() and locationHelper.b(), while the view is being created. The comment there says it outright: onLocationChanged does not touch them. That callback only prints the incoming coordinates, so every later fix is thrown away. Whatever builds the map links reads those two fields, which probably stay at the first position for the life of the fragment.

The smallest fix is to copy location.getLatitude() and location.getLongitude() into the fields inside onLocationChanged and keep the initial seeding from the helper. That gives the links a usable value before the first fix arrives. I considered re-querying locationHelper each time a link is built instead. The listener already receives the fresh Location, so storing it is simpler. The comment next to the seeding also needs rewriting so it no longer says the opposite.

I still need to check two things. First, that this fragment is actually registered as a listener. Second, that the link-building code reads the fields at click time and does not capture them earlier. A test should deliver a Location to onLocationChanged and assert that a link built afterwards uses those coordinates, not the helper's initial values.